The assistant window's helper is told when a picture preview opens, but it cannot tell whether the preview is fullscreen. The window should learn whether a preview is fullscreen, so later window behaviour can tell the two cases apart. The interface naming should also reflect that it is a listener contract.

Right now AssistantWindow keeps its helper as an IAssistantHelper and registers an IAssistantHelper.IWindowInteractionListener. On that listener, onInteraction and onPicturePreview both just call cancelDismissWindowDelay so the window stays open. onPicturePreview takes no arguments, so the window cannot know whether the preview is fullscreen. I plan to rename the interface to IAssistantHelperListener, because it mainly carries callbacks, and to give onPicturePreview a boolean flag. Adding a second callback for fullscreen would work too, but both cases need the same cancel-dismiss behaviour, so one parameterised method is simpler.

In this file the field type and the anonymous listener change. I keep the cancel-dismiss call no matter what the flag says. The parameter name isFullsreen is misspelled; I accept it for now. Outside this file, the interface declaration, AssistantWindowHelper, and every caller that fires onPicturePreview still need updating, and someone has to check what value each caller passes. A test should confirm that both flag values still cancel the delayed dismiss.